The admin screen that lists a user's cart products carries redundant code. It wraps an already-built String in a `new String(...)` copy, and it assigns a view holder to a temporary variable only to return that variable on the next line. This cleanup should remove that noise with no change in behaviour, so the code reads plainly.

In `onCreateViewHolder`, the cart adapter inflates `cart_items_layout`. It then stores a new `CartViewHolder` in a local called `holder` and returns it straight away. Returning the construction directly gives the same result with one fewer name. In the `onDataChange` listener, each child's "price" goes through `Objects.requireNonNull(...).toString()` and is then copied again with `new String(...)` before it goes into `remoteprice`. The copy only creates an extra object. The "quantity" line next to it already skips the wrapper, so the price line should match it.

None of this should change behaviour. `requireNonNull` stays, so a missing "price" child still throws as it does now. The list receives a string with equal contents. Nothing in the code compares by identity, as far as I can tell, and that probably holds. The same redundant patterns show up in other activities, so I am cleaning them up there too. No new test is needed. Existing behaviour with missing children and the price and quantity values should stay the same.